The plugin manager's accessor for the custom message plugin is becoming a Kotlin property instead of a getter method, and code that still calls the old getter no longer builds. The certificate alert dialog must keep letting an installed plugin replace its message, with the same behaviour as before.

Right now the alert dialog builder in CertificateUtil computes a default message with getCertificateAlertMessage. It then calls PluginManager.getCustomMessagePlugin() and, when a plugin exists, it uses that plugin's onCreateCertAlertDialogMessage result in place of the message. PluginManager is switching that accessor to a customMessagePlugin property, and the notification path and AllCertificateFragment are being updated to match. This call site has to change the same way or the file fails to compile. I keep the safe-call chain and the let block exactly as they are, so there is still no override when no plugin is registered. I do not rewrite this into an explicit null check like the notification code, because the one-liner already states the intent.

This file also uses ButtonCallBack and CallBack, which are nested in AbstractCertificateUtil. I add explicit imports for both, probably so their simple names resolve reliably in the signatures here while the surrounding types shift. A test should check two cases: with a registered plugin, the dialog shows the plugin's message, and with no plugin, the default message remains.